The parameter name `imgResId` on `FavoriteStore.addFavorite` and `removeFavorite` misleads readers. The values are plain string image identifiers that get stored in the favorites list, not Android resource IDs. Rename the parameter so the name matches what callers pass and what gets stored. Behaviour must stay exactly the same.

Both `addFavorite` and `removeFavorite` take a `String imgResId`. The name suggests an Android drawable resource ID, which would normally be an int. The value is really a string identifier. It is appended to the list from `getFavorites` and compared with `equals` on removal. I'm renaming it to `imageId` in both methods so the signatures describe what is stored. Because Java binds parameters by position, callers don't change. I'll still grep the project for other places that use the old wording for this concept, probably callers' local variables.

I'm keeping this a pure rename. The appending without a duplicate check, the early stop after `remove` in the for-each, and the `saveFavorites` calls all stay as they are. That matches the existing comments, and mixing in logic changes would blur the review. A test needs to confirm that add-then-remove still round-trips through `getFavorites`, but no new behaviour needs pinning down.